Several view classes still carry comments that translate raw numbers into Android constants, such as "21 is Gravity.RIGHT | CENTER_VERTICAL" or "4 is INVISIBLE". The code next to them already uses the named constants, so these notes only repeat the code and add clutter. They should go, while any comment that explains intent stays.

In TitleImageLayout the title TextView already calls setGravity with Gravity.CENTER_VERTICAL | Gravity.RIGHT, and the image params already use Gravity.LEFT. The comments above them still decode integers 21 and 3. Those integers no longer appear in the code, so the comments tell a reader nothing the constants don't. In the visibility branch, the comment "4 is INVISIBLE, so the slot keeps its width" mixes a numeric note with a real reason. I keep the reason and reword it to say that INVISIBLE keeps the slot's width. Dropping it entirely would lose why INVISIBLE is used and not GONE. The note that text is added first so the icon draws above it stays untouched.

The same cleanup runs through the other view classes: ChooseCell, CoverProgressView, SearchFilterView, CheckInActionbar and more. Mapping comments are deleted, and comments that carry rationale are trimmed to just that rationale. Some comments still name literals the code passes directly, such as the setTextDirection values in BookDescriptionViewHolder. Those comments stay. Nothing changes at runtime, so no behavioural test applies. A successful build and an unchanged layout are all there is to check.